The login-page rule tests check some behaviour only loosely. The "agree to the terms first" test sleeps for a fixed time and then only asserts that no login happened. It never checks that the user is told why. Nothing covers the saved-account drop arrow when no accounts are saved. A standalone drop-list test in the input field's own test class is also being dropped. The wanted outcome is that pressing login without the agreement box ticked shows the agreement toast. Tapping the drop arrow with nothing saved should open no list.

Today the agreement test in LoginPageRulesTest fills in e-mail and password and clicks login with the box unticked. It then does Thread.sleep(300) and LoginRun.idle(), and checks run.completed is null. That is slow and timing-dependent. It also proves only that nothing happened, not that the page told the user anything. I want to call ShadowToast.reset() just before the click. Then I assert the toast equals AGREE_FIRST, so a toast left over from earlier steps cannot satisfy it. It also drops the sleep. The ThirdPartyAndGuestTest guest test no longer makes the same toast check, so this test probably becomes the place that covers it.

The drop list is the other gap. InputFieldTest no longer has dropListReloadsWhenOpenedAndReportsThePick, which checked both the empty-list case and the pick. The pick is still exercised here through pickFirstSavedAccount. The "nothing saved, nothing opens" rule needs a new home. In aSavedAccountPickedFromTheListLogsInWithoutItsPassword, before anything is registered, I open the e-mail login and tap the arrow. I assert ShadowListPopupWindow.getLatestListPopupWindow() is null. Then I call run.login again and carry on as before.

To find the arrow, pickFirstSavedAccount already takes the last clickable ImageView under field 10009. I'll move that lookup into a dropArrow() helper so both places use the same lookup. That lookup depends on the arrow being the last clickable icon in the field. If the field's layout changes, it will need a look.

I need imports for ShadowListPopupWindow and ShadowToast. The toast() helper is probably statically imported from LoginRun already, like LoginRun.toast elsewhere; that still needs a check.